In the custom dialog helper, the single-button message dialogs keep their confirm button in a local variable named `btn_logout`. These dialogs have nothing to do with logging out: the button is labelled OK and either just closes the dialog or fires the subscription callback. The misleading name makes the code harder to read and invites mistakes when someone edits these methods. I want the local variable named for what the button actually is, with no change in behaviour.

Two methods in `Dialogs_Custom` do almost the same thing. Each finds the `R.id.btn_yes` view into a local TextView called `btn_logout` and sets its text to `R.string.btn_ok`. In the first method, the click listener just dismisses the dialog. In the second, the button is enabled up front. On the first tap it disables itself, then calls `click.onClick(-1, "", "subscription")`, so repeated taps cannot run the callback twice. The variable name looks like a leftover from a logout dialog and does not match what these methods do. I'll rename it to `btn_ok` in both methods, since that matches the string the button shows.

I'm keeping the layout ID `btn_yes` as it is. Renaming it would mean touching the layout XML and every other dialog that probably shares that layout, which goes well beyond a local naming cleanup. The rename has to cover every use inside each method. In the second method that includes the use inside the anonymous `OnClickListener`. That variable is only effectively final, so the capture still compiles after the rename. Because the identifier is local, nothing outside these methods is affected. A test, if one exists, should confirm that the button still reads OK, still dismisses the dialog in the first case, and still fires the subscription callback exactly once in the second.